Resuming a Tianyi cloud video download corrupts the local file. The task appends to whatever is already on disk but requests the whole file again from the start, so the bytes get duplicated. A resumed download should continue from where it stopped and produce a correct file.

Right now _doInBackground in TianyiDownLoadTask calls WebServiceHelper.httpGetRes with rv.getPath() and no headers. It then opens a FileOutputStream on rv.getLocalPath() in append mode. If an earlier attempt left a partial file, the full body gets appended after the old bytes, and rv's current size starts from whatever it held before rather than from the file. The fix is to keep appending but ask the server for only the missing part. I build the File once and read file.length(). I call rv.setCurSize with that length so progress starts at the right point. Then I send a Range header of "bytes=<length>-", passed as a singleton map in the headers argument, and reuse the same File for the stream. I prefer this to dropping append mode, because a full restart wastes the bytes already downloaded.

For a missing file, length is 0 and the range is "bytes=0-", which covers the whole file. Some cases still need a look. A server that ignores Range answers 200 with the full body, which appending would duplicate again. A file that is already complete may get a 416 response. Checking the status code, or Content-Range, would probably be wise. I also need to confirm that httpGetRes really applies the headers map to the request. A test should start from a partial file and check that the result matches the remote bytes exactly, with progress starting at the partial length.